Callers across the app need current-time text, dates built from month/day/year, and date or date-time strings. Today each caller writes its own formatting, and the results drift between screens. DateUtil should offer these directly so that every screen formats dates the same way. Null dates should come back as an empty string.

DateUtil ends with a method that runs a SimpleDateFormat over a Date and returns the text. Beyond that it has no helpers for the current timestamp, for building a Date from numeric parts, or for formatting a Date as a date, a date-time or a minute-precision time. A DateUtils class now holds the canonical formats (DATE_FORMAT, DATE_TIME_FORMAT) and the construction logic. I'd rather DateUtil delegate to it than repeat SimpleDateFormat setup. Keeping one source means "yyyy-MM-dd HH:mm:ss" is defined in only one place.

I'll add getCurrentTime and currentTimeText, since callers probably use both names. getDate takes its arguments as month, day, year, with the month zero-based like Calendar.MONTH. That is easy to misuse, so I'll note it in a comment. formatDateTime and formatTime return "" when the date is null instead of throwing. formatDate goes straight to DateUtils.formatDate, so I still need to check how that handles null. Tests should check that getDate(0, 1, 2020) gives January 1st at midnight, that null input gives "" from formatDateTime and formatTime, and that formatTime leaves out seconds.